Progress tracking does not handle the full-face part of the face. When the whole face appears among a user's face parts, the use case that records exercise progress does not cover it. No exercise category stands for the whole face, so a finished session should never raise full-face progress. Other parts should behave as they do now. The use case should also build its success results in the same way as the other use cases.

`AddUserProgressUseCase` maps each `FacePart` to a `Category` through a private `toCategory`. That mapping is an exhaustive `when`, with CHIN and NECK both going to DOUBLE_CHIN. It has no branch for FULL_FACE, so it stops being exhaustive once that part exists. No category fits the whole face, and inventing one would make every session raise it. So I will make `toCategory` return `Category?` and map FULL_FACE to null. A comment will say that no session raises it. I still need to look at the call sites in the middle of `run`. They have to handle null without crashing, and a null must never match a session's category, so full-face is simply skipped.

Separately, the other use cases are moving from the top-level `success` helper to building `Result.Success` directly. I will do the same for the early return below the threshold and for the final return, and drop the import. Tests should pin down that FULL_FACE is never raised and that CHIN and NECK both still rise for a DOUBLE_CHIN session. They should also check that a `completePercent` below the threshold returns success without touching `userInfoRepository`.